In WeatherAccessory, the code that picks the weather icon keeps a local variable named textResId. It is only ever 0 and is used only as the fallback when the icon code is empty. The name suggests a resource lookup that never happens. Make the fallback read plainly, with no change in behavior.

At the end of the method that fills in the temperature, the code sets textResId to 0. It then calls mTemperatureSign.setIcon with textResId when mCurrentWeather.attributes.iconCode is empty, and with Integer.parseInt of the code otherwise. The variable is never reassigned. Its name implies a string resource, but nothing is looked up, so it misleads anyone reading the line. The comment above the call already says that an empty code gives 0, so writing the literal 0 inline matches the comment exactly. I'll drop the variable and keep the comment.

I considered a named constant for the "no icon" value instead. I decided against it because the comment already explains the meaning, and that would add something new for a one-line fallback. Behavior is unchanged. An empty or null code still passes 0, and a non-numeric code still throws NumberFormatException, as the comment warns. Nothing else needs to change. A test could confirm that an empty iconCode calls setIcon(0) and a numeric code passes the parsed value.